The task list's click handling still reads the task item through field names that the task entity does not have. The task item, the Room entity for Table_TaskItem, names its columns taskState, videoPath and videoComxPath. Because of that mismatch, tapping a task to play it or to save its result cannot compile against that entity. Tapping a finished task should play its output video. Tapping any other task should play its source video. Saving should copy the output. A missing file should still only show the "video is gone" toast.

In the click dispatcher, the play branch looks at item.status. When the status is 2 it plays current.outputPath, and for any other status it plays current.sourcePath. The save branch builds a DCIM file name that adds the current millis before the .mp4 suffix and copies from item.outputPath. The task entity names these fields differently. It has taskState, where 2 means done and other values mean processing, failed, interrupted or cancelled. It also has videoPath for the source and videoComxPath for the processed output. The dispatcher was written against names that do not exist there, so it has to move to the entity's names.

The right fix is to rename the reads inside the dispatcher. I don't want to add alias fields or getters to the entity. It is a Room schema with a fixed column set and an identity hash, so extra public fields could be picked up as columns. The mapping is one-to-one: status becomes taskState, outputPath becomes videoComxPath, and sourcePath becomes videoPath. The branch structure, the existence check with its toast, and the extras passed to VideoFullAct all stay the same. I'll keep reading the public fields directly, as the code does now, rather than switching to getVideoPath and the other getters. That keeps the edit narrow.

The edge cases stay as they are. A task that is not done, including a failed or cancelled one, still plays its source. If the file is gone, the player is not started. Two saves in the same millisecond can still collide on the file name; that is unchanged and out of scope here. Any other callers that use the old names, such as the adapter binding these items, probably need the same rename, so I'll check them. A test should check three things. A taskState of 2 sends videoComxPath to the player. Any other state sends videoPath. Saving copies from videoComxPath.